The match-details panels give each detail title its top padding from a variable called `_11dp`, but that value is computed from 8dp. Anyone reading the code expects 11dp of spacing and gets 8dp. The same misleading name is repeated in several screens. The name should say what the value is for, so future tweaks to the spacing don't start from a false belief. What appears on screen must stay exactly the same.

In this fragment's match-details builder I compute `_4dp`, `_8dp` and `_11dp` with `TypedValue.applyDimension`. The last one is also given 8 as its dip value, so it equals `_8dp`. It is then used only as the top padding on each title `TextView`, in both the home and away loops. The bug is purely in the name: it claims 11dp. Elsewhere people have added comments explaining the mismatch, and that treats the symptom rather than fixing it. I could change the value to 11dp to match the name, but that would change the layout, which isn't wanted. I could reuse `_8dp` instead, but that would tie title spacing to a generic spacer that may later change on its own. So I'm renaming it to `titleTopPadding`, keeping the 8dp computation, and updating both `setPadding` calls.

The same pattern exists in the fixtures, latest points and pick-team screens. They need the same rename, and where they carry mismatch comments, those comments need updating too. I'll leave `_4dp` and `_8dp` alone here, since they may be used further down the method; whether either is actually used still needs a look. Nothing observable changes, so the test that matters is that the title padding stays at 8dp converted to pixels, for example 16px at density 2.0.